The NeoHealth promotion view decides whether to enter its club-feature branch from a per-user profile setting. That decision should instead follow whether the app build is a white-label flavor, matching how the home screen now picks its tabs, so that the promotion behaves the same for every user of a given build.

Right now the view injects itself, checks `userDetails` only to confirm that injection happened, and then branches on the static `UserProfile.isPromotionHidden()`. Inside that branch it requires `clubFeatures`. The profile flag is the wrong source, because white-label status belongs to the build and not to the user. `HomeActivity` is also moving away from `userDetails.hasDashboard()` to the same build-level switch, so keeping a profile lookup here would let the two screens disagree. I'll branch on `FlavorConfig.whiteLabel` instead of adding another profile accessor or an instance method on `userDetails`.

The injection call and the `userDetails` null check stay where they are. The comment above the check should say that the static value is now the flavor flag. The `clubFeatures` check stays inside the branch, so it only runs for white-label builds. Other callers of `isPromotionHidden` probably need a look. A test should confirm that white-label builds take the club-feature path and that other builds skip it. Since the flag is static, it may be awkward to toggle in tests.